The logging helper's methods have one-letter names: s, e, p, i. A reader of the FIDO activity code cannot tell what kind of message each call writes without opening the helper. The call sites in the user-local-verification screen, and in the other FIDO screens and helpers, should use descriptive names that state the kind of log, such as system, error, printable or info. Every message, tag and condition under which something is logged must stay exactly as it is today. Only the names at the call sites should become clearer, so that reading and reviewing the verification flow is easier.

The verification activity logs all the time. In onCreate it logs the fingerprint message map, each key id with its authIndex, the user read from the PIN database, the result of getUserVerification and the opType. getUserVerification and getAaid log every authenticator they check and which branch they return from. onActivityResult logs each result code: RESULT_OK, 1, 2, 3, 5, 6, 7 and RESULT_CANCELED. Every one of these calls is CustomLog.s with the tag "FIDO". The name s says nothing, and next to e, p and i elsewhere the reader has to remember a private alphabet.

The fix is to give the helper's methods names that say what they do and to move the callers over. In this file every call is the system-level one, so each CustomLog.s becomes CustomLog.logSystem with the same tag and the same concatenated message. The other files I'm touching follow the same mapping. ASMManagerActivity and PinVerificationActivity use s, which becomes logSystem. AuthDBHelper uses e inside its FIDODebug.Debug guards, which becomes logError. ASMManager uses p and i with a class argument, which become logPrintable and logInfo. The guards and arguments stay untouched in every case.

I considered wrapping the short names in this file with local helpers, or leaving the old names as deprecated aliases. A local wrapper only moves the cryptic name one level down, and every screen would grow its own copy. Aliases would leave two spellings in use for the same thing, and new code would keep reaching for the short one. Renaming at the source and updating every caller in the same pass keeps one vocabulary. Whether CustomLog itself drops the short names or keeps them as forwarding aliases still needs a look when I edit it. Either way every caller has to move in this pass, or callers I miss will break or keep the old style.

This must be a pure rename, and that is where the care goes. Several messages contain Korean text, such as the fingerprint failure, cancel, unsupported, not-enrolled, timeout and skip messages, and "등록 인증장치 AAID". Those strings must be carried over byte for byte. The odd spacing in " db update?" and the missing separator before "KeyID" also stay exactly as they are, because someone may be grepping logs for them. No statement order changes, and no branch logic in getUserVerification, getAaid or the onActivityResult cases is touched. The code under the resultCode == 7 branch is indented with spaces, unlike the tabs around it, and I keep that rather than reformat, so the change stays focused on the names.

The remaining risk is missing a call site. Any s, e, p or i call on CustomLog left in the project will stop compiling once the short names go away. I'll search the whole project for those calls, including files not open right now, and let the build confirm that none remain.

A test for this should pin down that behaviour is unchanged. With a recording logger substituted behind CustomLog, driving onActivityResult with, say, FINGER_REQUEST_CODE and resultCode 2 should record a system-level entry tagged "FIDO" with the unchanged Korean failure text. getAaid for an index whose AAID is "0043#0005" should still log the "finger/pin" line and return that AAID. The same check applied to an AuthDBHelper null-aaid path should record an error-level entry only when FIDODebug.Debug is on.